In SelGroupReceiverFragment, the code that reads the fragment's arguments puts explicit casts on values that already have the right type. Examples are (String) on bundle.getString(...) and (int) on bundle.getInt(...). These casts add noise and trigger redundant-cast warnings. Reading the arguments should stay the same, just without the clutter.

When the fragment reads its arguments, it wraps several Bundle lookups in casts that do nothing. Bundle.getString already returns String, and getInt already returns int. So casting "selectmaxCountTips", "contrastFrom" and "title" to String, and "maxPerson" to int, changes nothing at runtime. It only clutters the block and raises redundant-cast warnings. The selectMaxCount read just above already calls getInt with no cast, which makes the mismatch easy to see.

I'll drop the casts and leave everything else alone. The keys stay the same, and so do the defaults: "" for the two tip/contrast strings and 0 for maxPerson. The title still has no default, so it can be null, and that case is still handled by the StringUtils3.isEmpty check before setText. I'm not adding null-coalescing or pulling the reads into a helper, because this is purely a cleanup. No other code has to change. There is also no new behaviour to test; existing behaviour around argument defaults should simply stay as it is.